In the work report list adapter, the private helper that decides whether a recycled row can be used is named the opposite of what it returns. True means a new row must be inflated, and a comment has to warn about this. The name should say what the helper means, so that callers read correctly.

Today `canReuseView` in WorkReportAdapter returns true when convertView is null, and the doc comment says true means the view must be created again. Going by the comment, it also returns true when the recycled holder was built for the other layout, the draft row or the report row. `getView` inflates a fresh row whenever the helper returns true. So the logic is correct, but the name reads backwards. That is why there is an extra comment saying true means inflate anew. I rename the helper to `needsNewView` and drop that comment. I don't flip the return value and keep the old name, because that would mean touching every branch and the condition at the call site, and it would risk a behaviour change.

The same misleading name exists in WorkReportSimpleAdapter, HiringListAdapter, CandidateSelectAdapter and ContractApproveListAdapter. I rename them all together so the pattern stays consistent. In-code comments that mention the old name, such as the draft-row comment in `getView`, need updating too. Behaviour is unchanged, so any test should only confirm that a null convertView and a mismatched holder still inflate a new row, and that a matching holder is reused.